The test for muting and leaving a group discussion in the content detail screen is unreliable. It looks up the discussion's settings button anywhere on the screen. Each comment tab's page has its own settings button, and the pager may add those pages in any order. The lookup can therefore land on another tab's button, and the test then clicks the wrong control or waits on a button that is hidden. The test should always act on the discussion tab's own settings button, whatever order the pages were added in.

Right now aGroupDiscussionIsMutedAndLeft switches the ViewPager with id view_pager to item 0. It then waits for the discussion text and for screen.findViewById(R.id.open_comment_setting) to be shown and clickable, and clicks it twice: once to mute, once to exit the group. findViewById returns the first match in view-hierarchy order. Every page the CommentPagerAdapter builds has its own open_comment_setting. Which match comes first depends on the order the pager attached the pages as children, not on which tab is current. So the wait and the clicks may target a page other than the discussion.

I'll add a small helper to the test class. It takes the pager from the detail activity, casts its adapter to CommentPagerAdapter, gets the fragment at position 0 with getItem(0), and searches only that fragment's view for open_comment_setting. Position 0 is what the test already selects as the discussion, so this ties the lookup to the same page. A tag or content description would also work, but it would mean changing production layouts. A search that filters on isShown would hide the real question of which tab the button belongs to.

One thing still needs a look: whether getItem(0) returns the attached fragment instance or builds a new one. If it builds a new one, getView() would be null. The helper is called inside waitUntil, so it has to be cheap and safe to call repeatedly. The assertions stay the same: the server's open_comments_mute flag, the "You muted this discussion." text, and the comment count dropping to zero after leaving.